The wizard currently ends right after the welcome page. When the app is not allowed to draw over other apps, it should ask for that permission first, because call heads need it. The wizard should end immediately only when nothing is left to request.

Today the wizard's last page is the welcome page: getting started stores the EULA flag and finishes the activity. The main work happens in other files. There the wizard gets a page that asks for the draw-over-other-apps permission, and it shows that page only when the permission is missing. The existing tests assume the wizard finishes right after the first page. Robolectric probably reports that overlay permission as not granted by default, so once the new page exists these tests would land on it rather than ending.

Rather than rework the assertions, I put each test into the state where nothing is left to ask. I call ShadowSettings.setCanDrawOverlays(true) before building the activity, because the check probably runs while setup is happening. I do this in wizardCoordinatorShowsFirstPageAndEnds and in the WizardActivity test, and I update the comment there. A separate test should cover the case where the permission is denied and confirm that the permission page appears and the wizard keeps going.